The report test for the "客观题" (objective questions) tab only checks the question count, 850题. The tab's estimate hint, last year's pass-line text and the total study-time figure go unchecked, so a regression in those could ship unnoticed. The test should pin down all of them.

After the test clicks the "客观题" tab in the tab layout, it only asserts that paper_num reads "850题". Then it waits for the monthly practice-report request and checks that the request carries mockType "1". The other figures on that tab are not checked: the hint text, the safe_line pass-line text and the all_times_minite value. A wrong hint or a stale pass line would slip through. So I'm extending this test rather than writing a new one, because the tab switch and the stub data are already in place here.

I'll assert the exact strings "今年法考客观题预估成绩", "去年客观题合格线180分" and "15" right after the paper count, before the wait for the request. The values should be read from the screen, not recomputed in the test, and they probably come from the stubbed responses. If that stub data changes, these assertions need updating with it.